Throughout the codebase, calls on fragment managers, fragment transactions, action bars and search views use single-letter method names like d(), b(), g(), u(), x() and s(). They are unreadable and hard to check for correctness. Every such call should use the real, descriptive AndroidX API name, so that fragment and action-bar setup can be understood and maintained.

In DetailFragment, three places depend on cryptic calls. The buy-as-gift flow builds a transaction with d(), b(fragment, "buy_as_gift") and g(). The action-bar setup calls u(false), x(true) and s(true). The view-recreation path chains d(), j(this), e(this) and f() inside a try that logs "Will not force view recreation." on failure. Reading them against the call patterns elsewhere (beginTransaction, add, replace, remove, commit, addToBackStack, findFragmentById, findFragmentByTag, setTitle, setQuery), I map d to beginTransaction, b to add, j and e to detach and attach, and f to commit. For g, the other commit spelling, I pick commitAllowingStateLoss. In the action bar, u, x and s become setDisplayShowTitleEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled.

Nothing about the behaviour should change. Only the names become readable. The buy-as-gift dialog keeps its tag and keeps committing with state loss allowed. The detach/attach pair keeps its order, which is what forces the view to be recreated. The title stays hidden here, while BaseActivity shows it. The same renaming has to happen in the other activities and fragments too. A check should confirm that the gift dialog appears under its tag and that the refresh still rebuilds the view.